On the complaint details screen, the attached photos don't appear after the complaint detail loads, even when image URLs are present. Also, the voice player is never released when the screen closes, so it keeps holding media resources. Photos should show, and the player should be freed on exit.

When the detail arrives, the code splits `complantImgUrl` on commas and refills `photoUrls` in place with `clear` and `addAll`. Nothing tells the RecyclerView's adapter that its backing list changed, so `photoList` keeps showing the empty state it had when first set up. The simplest fix is to call `notifyDataSetChanged()` on `photoList.getAdapter()` right after the refill. A finer-grained notify isn't worth it, because the whole list is replaced. The same missing notify probably exists in the other complaint and consult detail screens, so those need a look too.

The activity also creates `player` for voice playback and never releases it. I'll override `onDestroy` to call `player.release()` when it isn't null, and then call `super.onDestroy()`. The null check covers complaints with no voice URL, where the player may never be created. A test should load a detail with several comma-separated image URLs and check that the adapter's item count matches. It should also destroy the activity with and without a player and confirm nothing crashes.